The activity module's response BOs still extend the old base response class and use the old common activity type, which the rest of the new-retail code has moved away from. ActActivityDetailQueryBusiRspBO should move over too. Callers also need to read and set the common activity info on it, alongside the busi-level one.

ActActivityDetailQueryBusiRspBO currently extends ActRspBaseBO from com.zenronix.active.app.base.bo. It carries only an ActivityInfoBusiBO, exposed through its accessors and printed in toString. The other response BOs in the busi and ability packages are switching their ActRspBaseBO import to com.zenronix.newretail.base.bo. The ability-level detail response now holds the common ActivityInfoBO from com.zenronix.newretail.common.bo instead of ActivityInfoAbilityBO. Because of that, the busi detail response needs a place to carry the same common type, so the value can probably pass between layers without conversion.

I am adding an activityInfoBO field of that common type, with a getter and setter, and keeping activityInfoBusiBO as it is rather than replacing it. Existing callers that fill the busi BO keep working. toString still prints only activityInfoBusiBO, so I will leave it untouched. The services that build this response still need a look to decide which field they fill. A simple test should set activityInfoBO and read back the same instance, and check that activityInfoBusiBO is unaffected.